Our comment screens talk to the shared comment controller in inconsistent ways. Listeners are set by writing straight to its public fields. Its presenter offers several differently named methods that all do the same thing: send a params object with a logic class. The listener callbacks accept null for values that are never null, so callers have to handle nulls for no reason.

I want one consistent, encapsulated controller API with honest nullability, used the same way on every comment screen. Comment behaviour must not change. The key screen entry points should also be reachable from tests in the same package.

Right now NewsCommentDetailActivity assigns normalCommentsListener, praiseListener and addCommentListener directly on mFactory. It loads replies through presenter.getChildCommentList, submits through mFactory.addComment, and deletes through presenter.delNormalComment. The sibling screens each use a different presenter verb for the same generic call: NewsCommentsActivity uses request and MCommentsActivity uses requestData. The problem is the controller's surface, not the screens. It exposes mutable fields, duplicates names, and declares nullable callback parameters even though a type, a bean and params always arrive.

I'm moving the controller to property setters (setNormalCommentsListener, setPraiseListener, setAddCommentListener, and their M-variants). Every params-plus-logic request goes through a single requestWithParam. The factory-level send becomes submitComment, so it can't be confused with the activity's own addComment, and the delete method becomes deleteNormalComment. I considered keeping the old names as deprecated aliases, but that keeps the duplication I'm trying to remove. All callers get updated in one pass instead: this activity, NewsCommentsActivity, MCommentsActivity, and the Kotlin PhotoDetailActivity. In PhotoDetailActivity the addCommentSuccess, addCommentFailure and handleNormalChildComments overrides must drop their nullable parameter types to match the tightened interfaces, apart from replyId, which stays nullable. Other implementers of these interfaces probably need the same edit and still need a look.

Behaviour has to stay identical. The request params are still built the same way: article id, pageNum, pageSize, and replyId from mCommentBean. Statistics are still sent right after submitting and are still skipped when pageInfoBean is null. isTopLevel is still passed through on delete. I'm relaxing requestList and onSendComment from private to package-private so a same-package test can drive them directly. One test should check that requestList reaches requestWithParam with those four values and NormalCommentChildLogic. Another should check that onSendComment ends in submitComment with the replyId and text.